When charts are swapped, calling ChartHelper.stop() on a bar chart and then starting a pie chart straight away does not reliably stop the old bar chart from blinking its highlight. It keeps flickering in the background. Stopping should end the blinking of the chart it was meant for, even if the next chart starts at once.

ChartHelper probably drives the highlight blinking from shared state, such as one running flag or one repeating task, and stop() only resets that state. If initPieChart starts the helper again before the bar chart's next blink tick runs, that tick probably sees the helper as running and keeps rescheduling itself, so the old BarChart keeps toggling its highlight. I would rather tie each blink loop to the chart or run that started it, and cancel or invalidate that specific loop in stop(). Checking a global flag can be undone by the next init, so it is not enough. I also need to look at whether initBarChart and initPieChart share any other scheduling state.

One edge case is a tick that is already under way when stop() runs. It may still finish once, so the test must tolerate that. The test builds a BarChart, stops, and starts a pie chart. It then idles 900 ms with TestSupport's idleUntil so any in-flight tick completes. It samples bar.highlighted, idles another 1000 ms, and uses assertSame to pin down that nothing replaced the highlighted value afterwards.